The video playlist screen is broken in several ways. The fragment creates a UI handler that has no class behind it. The empty-list view is built against an EmptyViewInfo builder API that no longer exists. Dragging a row enters edit mode but never reorders anything. The repeat control shows "repeat one" and "repeat all" for the wrong modes.

The screen should build against the current APIs. Item-count updates should reach the tabs. List redraws should happen through the handler. Drag-and-drop should actually move videos. The repeat label should match the playlist's mode. Deleting every video should ask for confirmation first.

The fragment declares `uiHandler` as `new VideoPlaylistFragment.UiHandler(this)`, but the fragment has no such nested class. The class comment says every list change only schedules a message on that handler, so nothing can be delivered until it exists. I'm adding a private static handler that holds the fragment through a `WeakReference`. It returns early when the reference is cleared or `isFragmentValid()` is false, because a message can arrive after the view is torn down. `UPDATE_ITEM_COUNT` passes `getItemCount()` as a string to `mTabInfoChangedListener`, if one is set. `UPDATE_PLAYABLE` calls `resetSearchAndRepeat()`.

The base fragment's handler is becoming protected, with its own cases for these constants, so subclassing it is an option. I'm keeping a separate handler instead. The video screen wants the tab count reported, while the base runs `performFetchCompleteOnlyViews()` and `notifyDataSetChanged()` for those same constants. Overriding the base would mix the two behaviours.

The repeat display sits in the oddly named `deleteSelectedItems`. It maps mode 1 to the repeat-one drawable and text, and mode 2 to repeat-all. That is reversed, so I'm swapping the two cases. Every other value still falls to the "off" state. I also need to check the other player screens for the same constants, so the fix doesn't make this screen disagree with them.

For drag-and-drop, `onViewCreated` only registers a drag-state listener on `DragSortRecycler`. That listener switches to edit mode, and nothing ever reorders the data. I'll register a move callback through the same `a(...)` setter that forwards source and destination to `move(src, dest)`. Registering it before the state listener looks harmless, but I should confirm that the recycler keeps the two listeners apart.

When a drag starts outside edit mode, the code calls `setEditMode` with `EditRequester.DRAG_START`. The adapter-restore path instead passes `getString(2131298533)`, and the purpose of that raw resource id is unclear. I'm using that same string for the drag start too, so there is a single `setEditMode` signature. The guard stays the same: edit mode is entered only when not already editing and the holder is a draggable section. I'm also adding a small `deleteAllItems()` that opens `showDeleteConfirmPopup(true)`, so deleting the whole list always goes through a confirmation.

The empty view uses `EmptyViewInfo.EmptyViewInfoBuilder`, `setIconResId`, and a click listener with a `url` argument that was ignored anyway. I'm moving it to `EmptyViewInfo.Builder`, `setImageResId` and `setButtonClickListener` with a plain `View.OnClickListener`, which still calls `Navigator.openMvMain()`. In `createRecyclerViewAdapter` and `onToolBarClick`, the references to `VideoPlaylistFragment.PlaylistAdapter` become plain `PlaylistAdapter`. The adapter probably no longer lives as a nested class here, so the imports need a check. The edit-mode check after a fetch needs the same rename.

Tests should cover these behaviours:
- Mode 1 renders repeat-all and mode 2 renders repeat-one.
- A message sent after the fragment is collected or invalid does nothing.
- `UPDATE_ITEM_COUNT` calls `onCountChanged` with the playlist id and the count, and is skipped when no listener is set.
- A completed drag calls `move` with the right positions.
- Starting a drag outside edit mode enters edit mode exactly once.
- Tapping the empty-view button opens the MV main screen.